In the book detail list, rows that are scrolled and reused can come back looking wrong. A row that hid its title, content or whole layout can stay hidden when it is reused for another position, and a row's click handler can carry over. Each row should show only its own parts, with no leftovers from its earlier use.

In onBindViewHolder of BookDetailAdapter2, only the background color of relativeLayout is reset before the switch on position. One case hides titleTextView, contentTextView and relativeLayout with GONE, but its else branch only sets text and never makes those views visible again. Because holders are recycled, a holder that was bound to that hidden case and is later bound to another position stays partly or fully invisible. The same is true for any click listener a row sets on relativeLayout. It probably stays attached after reuse.

I could add the missing setVisibility calls in each branch. But every new branch that hides or links something would then need its own matching undo. So I am widening the reset that already exists at the top of the method. It sets relativeLayout, titleTextView, contentTextView and ReplayTextView back to VISIBLE and clears the listener on relativeLayout. Each case then only changes what differs from that default. TranBookDetailAdapter has the same recycling problem and gets the same kind of reset. A test should bind one holder to a hiding or linking position and then to a normal one. It should check that the views are visible and that a click starts nothing.